In NaviMapController, the callback set through setPassengerInfoCallback is stored in a field named pageCallback and read through getPageCallback. The generic name hides what the callback is for and invites confusion with other page-level callbacks. Rename the field and its static accessor so they plainly refer to passenger info, with no change in behaviour.

Today setPassengerInfoCallback assigns the incoming JsFunctionCallback to a public field called pageCallback. The release path clears that field along with routeCallback, jsCallback and crossCallback. A static helper, getPageCallback, returns it for a given controller. Nothing in the name ties it to passenger info, so anyone reading the release code or the accessors has to trace back to the setter to learn its purpose. I want the field to be passengerInfoCallback and the accessor getPassengerInfoCallback, matching the setter.

I could keep the old accessor as a deprecated alias. But the only code file changing is this one, so any other callers of getPageCallback or of the public field would break. I still need to search the project for such references, and probably also for reflective or string-based access. The rename must keep the null-reset in release intact. No test should show any behaviour difference. A simple check is that a callback set through the setter comes back unchanged from the new accessor and is null after release.